The smart-create screen's activity no longer lines up with its layout. Its code refers to the tab strip, the pager, and the back and add buttons under view-binding names the layout does not probably produce, so the module fails to compile. The same mismatch appears on other screens, such as the AI model collection and cloud image detail pages. The screen's code should use the binding names its layout actually generates, so the build succeeds again. The tabs, pager, back and add buttons should all behave exactly as they do today.

Right now `WiseCreateActivity` reaches its views through `mBinding.tabLayout`, `mBinding.viewPager`, `mBinding.backButton` and `mBinding.addButton`. View binding builds its property names from the view ids in the layout. The layout behind this binding probably uses ids such as `tablayout`, `viewpager`, `img_back` and `img_add`, which map to `tablayout`, `viewpager`, `imgBack` and `imgAdd`. Under that reading the current references do not resolve. The other activities touched alongside this one show the same pattern: `searchLayout.hintText` becomes `includeSearch.tvSearch`, and `picturesView` becomes `ivPictures`. So this is a naming realignment, not a behaviour change.

I could rename the ids in the XML to match the Kotlin instead. The other screens follow the layout's shorter names, though, and those layouts may be shared with other callers. Changing only the code keeps the XML stable and the conventions consistent, so I point every reference at the generated names and leave the logic alone. That logic stays as it is: three tabs added to `tablayout`, the `TabLayoutMediator` attach, `setCurrentItem(mTabPosition, true)`, swiping turned off through `isUserInputEnabled = false`, the indicator's full width turned off, the tab-selected listener, `finish()` on back, and the add flow that checks `mCktAccount` first. I must not miss any reference. Every `tablayout` and `viewpager` use in `initView` and both click listeners in `initData` need the new names, and I still need to check the rest of the file for stray old names.

Verification is mostly the compiler: the module has to build cleanly. Beyond that, a quick manual or UI test should confirm four things. The requested tab opens first. Swiping does not change pages. Back closes the screen. Add either fetches the user info or opens the page directly, depending on whether an account is cached.